The debug menu's restart actions call the process-restart helper through a one-letter method, `ProcessPhoenix.a`, whose meaning is unclear to anyone reading the code. The same call appears in several restart handlers and in the debug model code. Restart call sites should use a descriptive, self-explanatory method name, so the intent ("restart the app process") is obvious and the calls line up with the helper's conventional public API.

Right now every restart path in `DebugMenuFactory` posts a delayed runnable (2000 ms). That runnable calls `MobclickAgent.onKillProcess` on the application context and then `ProcessPhoenix.a(activity)` to relaunch the process. There are five such handlers here, and `DebugModelFactory` calls `ProcessPhoenix.a(context)` in its success callback. The name `a` says nothing about what the call does. I want these sites to read as `ProcessPhoenix.triggerRebirth(...)`, which is the well-known name for this operation. I'm not wrapping it in a local helper, because the call is already a single line and renaming at the source is clearer. The restart method on `ProcessPhoenix` has to be exposed as `triggerRebirth` with the same single-argument signature, accepting an `Activity` or `Context`. Any other callers in files I haven't touched still need a look, so nothing keeps referencing `a`.

This is meant to be a pure rename. The delay, the analytics kill notification and the restart ordering stay as they are. A test should confirm that each debug restart action still relaunches the process after the analytics call. It should also confirm the project compiles with no remaining references to the old name.